Tapping a torrent in the list should open a details screen that shows what the engine reports: the torrent's files, its trackers, its peers and so on. Without that screen, a user cannot see what a torrent contains or where it announces. The end-to-end test should also cover that this screen opens and shows real data.

The integration test already adds a .torrent holding hello.txt and a local magnet, and it waits until both rows appear in the list. It stops there. The details fragment now needs pages for info, state, files, trackers, peers and pieces, refreshed from the session, so PeerInfo and PeerItem carry the ip, client, progress and speed fields they previously dropped. I am extending this test rather than writing a separate unit test for the fragment because the real path matters most: row click, fragment shown, engine data bound into the view pager.

The test clicks the row whose texts start with "hello.txt". It then waits until the view under R.id.fragment_viewpager exists and its texts contain the tracker URL "http://127.0.0.1:1/announce" and "TorrentClientTest", which is probably the creator or comment field. The refresh is asynchronous, so a plain assert would be flaky; polling with waitFor avoids that. After the wait, I assert that the file name hello.txt is present, and I include the texts in the failure message so a failure is easy to diagnose.